When the main screen is recreated, for example on rotation, it replaces its restored fragment with a fresh one. A fragment waiting on a camera capture then loses the recording, and nothing gets uploaded. The alarms badge can also end up showing the people count instead of the alarm request count.

In onCreate, after the first-run handling, the activity always picks a fragment from EXTRA_FIRST_TIME or the view tag and installs it. That happens even when the fragment manager has already restored one into R.id.content_frame. The restored fragment, such as the profile or requests fragment, is the one that started the camera and expects its result. Replacing it drops that pending capture. Checking savedInstanceState would also work, but asking findFragmentById(R.id.content_frame) is more direct: it checks exactly what I care about. So if a fragment is present, I return early. I need to make sure nothing after that early return is still needed on recreation.

Separately, the count update passes whichever item changed, people or requests, to AlarmsFragment.updateNotificationCount, so the last value set wins. I'll only forward it when itemId is R.id.activity_main_requests, because the alarms view leads to requests. Tests should recreate mid-capture and confirm the upload still lands.